The BMC session panel gives no way to update the board's firmware. The dialog that should do it is commented out, and its doc comment says it stays off until the ATEN flasher compiles. So a user who is logged into a BMC has to leave the tool to flash new firmware. What we want is a way to start a firmware update from the BMC Setting tab. It should open the right update dialog for the board's vendor: ATEN, AMI or others. It should be available only to administrator-level sessions, and other users should get a short explanation of why it is unavailable.

Today showFlashDialog in BMCSessionPanel is an empty method. Its body is three commented-out lines that build a FlashFirmwareATEN for the ip, pick X9 or X10 from isATENGUID, and show the dialog. Its comment says to re-enable them, along with a button in showTabs, once FlashFirmwareATEN compiles. Nothing calls it. The BMC Setting tab holds only the fan mode panel and bmcManage20 inside jSettingPanel. Now that the ATEN dialog and its dependencies build, and an AMI dialog exists, I can wire it all up.

The entry point goes with the other settings controls. I add a jFlashButton field next to jLogoutButton. Its text and listener are set up where the tabbed pane gets its change listener, through a BMCSessionPanel_jFlashButton_actionAdapter, following the adapter pattern the class already uses for logout and tabs. That adapter class still has to be written so it forwards to a new jFlashButton_actionPerformed, which calls showFlashDialog. In showTabs I wrap the button in a small left-aligned FlowLayout panel titled "Firmware". I cap its maximum size at 240 by 70 so BoxLayout-style stacking in jSettingPanel does not stretch it, and I set its alignment to LEFT_ALIGNMENT like its siblings.

Flashing needs administrator rights, so the button is enabled only when privilege == 4. Otherwise it carries the L.t("main.Administrator_level_is_required") tooltip, and the tooltip is cleared to null for admins. Enabled state and tooltip are set in showTabs, where privilege is known. I disable rather than hide the button, so lower users can see the feature exists and why it is unavailable. The string key is probably already used elsewhere for this purpose, but I should check that it resolves.

The dispatch in showFlashDialog is the main decision. A bare isATENGUID test is too narrow: Aspeed-based ATEN boards, SuperBlade and MicroBlade node and CMM GUIDs all go through the ATEN flasher too. So the first branch ORs the five IPMIMessagingCommand predicates. Inside it, isATENGUID still picks setX9Type. Everything else gets setX10Type, which the dialog probably uses to tell MicroBlade from SuperBlade images. The order matters, because the AMI check must not catch blade GUIDs first. Next, getIPMIGUIDType(guid) == IPMIGUID.AMI opens FlashFirmwareAMI. Any remaining board falls back to FlashFirmware. The ATEN dialog takes only the ip and asks for its own login. The AMI and generic dialogs reuse this session's session.userID and new String(session.UserPassword), so the user is not prompted twice. I need to confirm that IPMIGUID is imported. I also need to check that FlashFirmware has a constructor taking ip, user and password.

Each dialog is modal on the main frame. I call setLocationRelativeTo(this) so it centers over the session panel instead of wherever its default location puts it. The doc comment gets rewritten to describe this GUID dispatch in place of the stale "does not compile yet" note. It also documents the login difference between the ATEN dialog and the others.

Edge cases: a null or short guid going into the predicates. Those were presumably already fed this guid elsewhere, but it is worth checking. There is also a session whose password is empty. Tests should pin down three things. First, the button is enabled and has no tooltip exactly at privilege 4, and is disabled with the tooltip otherwise. Second, each GUID family reaches the expected dialog class. Third, X9 versus X10 is chosen only by isATENGUID, including for Aspeed and blade GUIDs.